The purchase help dialog keeps its view binding in a type named m0_2, imported from an unrelated payments package. The name says nothing about what it holds, and the package suggests a third-party dependency that isn't really there. The binding should have a clear name in the app's own binding package.

PurchaseHelpDialog holds a nullable binding, set after a successful onViewCreated and cleared in onDestroyView. Its type is m0_2, imported from com.braintreepayments.api, and it is built from the button, edit text, progress view and toolbar. The behaviour is fine. What's wrong is that the type's name and package are unclear and misleading, so anyone touching the dialog has to go and check what m0_2 actually holds. I'm moving the same class, with the same four constructor arguments and in the same order, into app.binding as PurchaseHelpBinding. That describes its purpose and places it beside other screen bindings like WishListDetailEmptyBinding. I'm not wrapping or aliasing the old name, because that would keep the confusing import alive.

Other files probably import m0_2 too. The wish list dispatch code imports it without ever using it, so I'll drop that import and retype its o_2 casts at the same time. After the move I need to search for any remaining references to m0_2 so the build doesn't break. Nothing at runtime should change. A simple check is that opening the dialog still toggles the progress view from supportViewModel.loading.